The measurement host's context accessor and the main measurement manager disagree on the type of the context holder: the manager builds and exposes an `EventBridge`, while delegating hosts expect a `MainThreadChecker` and currently just throw instead of answering. Every host should hand back the same context-holder object, of one consistent type, so that code reaching it through any host works instead of failing.

Right now `MeasurementManager2` builds an `EventBridge` from `config.appContext` in its constructor. It stores it in `contextHolder`, publishes it statically through `EventBridgeHolder.bridge` before any component is built, and returns it from its `getContextHolder` override. The data-collection check also reads `settings.module.contextHolder` into a local typed as `EventBridge`. `DelegatingHost`, meanwhile, has a `getMainThreadChecker` that throws. The two ends don't meet. I'd rather settle on `MainThreadChecker` as the one holder type and rename the delegating accessor to `getContextHolder`, forwarding to `module.getContextHolder()`. Wrapping an `EventBridge` in an adapter would leave two parallel objects for the same context.

In `MeasurementManager2` I change the field type, the construction, the override's return type and the local in the collection check. The `EventBridgeHolder.bridge` assignment stays where it is, because components read it during construction. I still need to check that the field's declared type accepts a `MainThreadChecker`, and probably the interface declaration as well. A test should confirm three things. A delegating host returns the very same instance as its module. The static holder is set before components are constructed. The collection-enabled check still returns 0 or 3 for an explicit setting, and 0 or 4 for the manifest flag `firebase_analytics_collection_enabled`.